Several Robolectric tests each hand-roll their own anonymous ApiCallback with a boolean flag to wait on an API reply. A failed call looks like a plain timeout, and the success response is thrown away. I want one shared way for tests to wait on an API answer and then inspect the response, so failures are clearer and the tests are shorter.

In MainActivityTest, `answered` builds an anonymous ApiCallback. It only sets a `done` flag when `onSuccess` sees `response.isSuccess()` and ignores `onError`, then waits up to 5000 ms. So an error reply, or a success reply with a failing body, both end up as a generic wait timeout. WifiServiceTest repeats the same pattern. SignedIn already holds a better version (done set on both paths, response kept, an `await` helper), but it is package-private and tied to sign-in. I'll move it into testsupport as a public Reply class and have SignedIn, AccountProfileActivityTest, WifiServiceTest and `answered` all use it.

With Reply, `answered` waits for `done`, which is set on either callback, and then asserts `reply.response.isSuccess()`. If the call hits `onError`, `response` stays null, so the test fails right after the wait, probably with a NullPointerException instead of a timeout. It still fails, just faster. WifiServiceTest keeps its success-only meaning by checking `traced.response != null`. While I'm here, `openBound` can check `Application.getInstance().isServiceBound()` directly instead of casting the activity's application.